The room-jobs test that opens room L1005 a second time through an inke link does not reliably get past the "one room a second" limit. Its wait for that second to pass does not actually satisfy the limit. The test should really wait out the limit so that it checks the room making its own player, not timing luck.

Right now the test opens L1005 from the hall and waits for the video view to reach full alpha. It then calls ShadowLooper.idleMainLooper for two seconds before building InkeMainActivity and navigating to "inke://?pname=room&live=L1005". Idling the looper only advances Robolectric's simulated clock. The one-room-a-second limit is probably measured with System.currentTimeMillis, which that idle does not move. So the second open can still land inside the limit window, and whether it gets through depends on how fast the test runs.

Instead I record a moment one second ahead of the current wall-clock time and use the existing idleUntil helper to keep the main looper running until System.currentTimeMillis passes it. Faking the wall clock would mean reaching into production code, and waiting on the real clock keeps the test honest about what the limit actually measures. One thing still needs a look: idleUntil's own timeout must be longer than one second, or the wait could give up early. Once nothing uses ShadowLooper or TimeUnit, their imports can go. The assertions stay as they are: the started room activity and its own player.